The revenue-logging helper class in com.ads.qtonz.event is named QtonzAppFlyerLogEventManager, which misspells the vendor AppsFlyer. Its own method, sendAdRevenueToAppsFlyer, spells it correctly. The class name should use the correct spelling everywhere it is used, so the ads library reads consistently and developers searching for "AppsFlyer" find it.

Today every ad load callback sends paid-event revenue through QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer. That covers interstitial, direct and high-floor interstitial, rewarded, and app-open callbacks, passing the AdValue, ad unit id, mediation adapter class name and an AdType. In InterstitialLoadCallback this happens inside the setOnPaidEventListener lambda. The class name drops the "s" that the method name keeps, and that mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to QtonzAppsFlyerLogEventManager, not adding a correctly spelled alias. An alias would leave two names for one thing. Every call site has to move together, or the module won't compile. That means each import of com.ads.qtonz.event and each static call, here and in the other callbacks. I still need to check for reflection, ProGuard rules or outside consumers that refer to the old name. Call arguments and log tags stay unchanged. A clean build is the real test, plus one paid event still reaching sendAdRevenueToAppsFlyer.